The star rating popup class is being renamed, along with several other classes. The rate-and-share test still refers to it by its old name, so the test suite no longer compiles. The test should target the renamed class and keep checking the rating flow exactly as it does today.

RateShareTest reaches into the rating popup in two places. tapRate reads the private itemTops array by reflection and taps row i at its top plus 20, then waits 1200 ms. The main test fetches the singleton through getInstance to check isActive after tapping the Rate tile. Both use the static accessor of RatingPopup. That class now becomes DifficultyMenu. Its name is unclear for a star rating popup, but its fields, its protected getInstance and its behaviour stay the same. MainMenu's rateItem branch already calls DifficultyMenu.getInstance().loadSelection().show().

The fix is to swap the type name in both spots and nothing else. Since the lookup goes by the string "itemTops", I check that the renamed class still declares that float array. It does, so the reflection keeps working. The test keeps its meaning: an earlier choice shows, a new one is stored, and the store or a mail opens. Other tests probably need the same treatment for their own renames, such as the popup that now sits under Sounds.